In the order list adapter, the field that holds the page number for order requests is called `infoid`. That name suggests an item ID, which misleads anyone reading the paging code. Rename it so its role as the page number is obvious, with no change in behaviour.

The adapter keeps a public String `infoid`, starting at "1". Both `UserOrderList()` and `upData()` pass it to `MainHttp.UserOrderList2(type, ...)`. The scroll listener in `UserOrderAdapter2` increments it before each `upData()` call. Its own comment there already says it is the page number sent with the request. So the value is a page counter, and the name is the only thing that is wrong. I'll call it `page`, which matches how it is used. I'm not adding a separate counter and leaving `infoid` in place, because that would keep two names for one value.

The field is public, so every outside reference has to move with it. The scroll listener parses and increments it, so it changes too, along with its comment. Other references elsewhere in the project still need a search. The type stays a String and the start value stays "1", so the requests are the same. A test should confirm that the first load sends page "1" and that each scroll-triggered load sends the next number.